The bridge that ad network adapters and rules go through has no working way to dig into an ad network's objects. Adapters need two things. The first is to find a value buried a few objects deep inside an SDK instance, such as a view or a listener held by an internal helper. They want to follow only that network's own packages and stop at a set depth. The second is to read a handful of no-argument getters by name and get the results back as text. Without these, rules cannot reach ad content that sits behind private fields.

Today MethodSearcher only gathers methods. It has collectMethods filling a chain and listMethods for a class. Nothing in it walks an object's fields or calls methods on an instance. The bridge contract, though, exposes resolveGeneric, which takes an instance and an ExecutionConfig, and resolveList, which takes an instance, a list of names and a count. Those need a real implementation behind them, and this class is the natural home because it already does the reflective lookups.

For the deep search I plan a depth-first walk driven by the existing ActionCollector and ExecutionConfig pieces, not a one-off loop. The config already carries the count, the name prefixes and the accepting component. The collector already carries a visited-object set, a tracker and a finished flag.

The walk works level by level from the instance. It stops when the level reaches the config's count, or when the value's class name starts with none of the listed names. An empty or null list means every class is followed. Because the check runs at level 0 too, a root outside the prefixes yields nothing. For each field from FieldSearcher.getAllFields, I skip statics and primitives. I also skip any field whose read throws, since restricted platform fields can refuse setAccessible. I skip null values and values already in the visited set, which keeps cycles from looping. The first child the component accepts is wrapped with its field, recorded, and marks the collector finished, and that ends the loops. Otherwise the walk descends into the child. The tracker's pushLevel/popLevel and addField/removeField must stay paired on every path, including the early break. One open question is whether the visited set compares by identity or by equals. If it uses equals, distinct but equal objects would be skipped, so that needs a look.

resolveList runs through the names in order. For each name it calls the first zero-parameter method with that name found by listMethods and stores the non-null result via String.valueOf. It stops taking names once the count is reached. If a call throws, that name is dropped and the next one is tried. Because the size check comes before each name, a count of 0 returns an empty list.

The ApiContext implementation still has to route resolveGeneric and resolveList to these methods. Callers that expect null when nothing matches should be checked.

Tests for the walk should pin down several cases. A match exactly at the depth limit is found, while one a level beyond is not. Classes outside the prefixes are not entered. A self-referencing graph ends. Static fields are ignored. Only the first accepted value comes back, along with the field that holds it, and null comes back when nothing matches. Tests for the name lookup should cover result order, the count cap, skipped nulls, ignored overloads that take parameters, and names whose call throws.